The generated Gson type adapters that handle `ImmutableList` fields do not build. Examples are `lineItems` in `PayoutLoadItemizedCard`, `addresses`, `fields`, `followups`, `reasons`, `contacts` and `feedbacks`. The lazily fetched list adapter cannot be stored in its cached field. These adapters need to compile again, with list fields still serializing and deserializing as before.

Each adapter caches a list adapter in a field such as `immutableList__lineItem_adapter`. That field is probably declared as `TypeAdapter<ImmutableList<LineItem>>`. It is filled on first use from `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, LineItem.class))`. `getParameterized` yields a wildcard-typed `TypeToken<?>`, so `getAdapter` returns a `TypeAdapter` of a captured wildcard. Java will not assign that to the concretely parameterized field, so the assignment fails in both the write path and the read path.

I plan to cast the result to raw `TypeAdapter` at each assignment. This keeps the lookup, the null-check caching and the calls to `write`/`read` the same. The cost is an unchecked warning, but at runtime the type is exactly what the field expects. A typed anonymous `TypeToken` subclass would avoid the warning, but it adds a class per field. The same fix is needed in every adapter that uses this pattern, so one uniform edit fits best.

A test should round-trip an object with a non-empty list, a null list and an empty list. It should also confirm the adapter is fetched once and reused.